TagTextAdapter does not line up with the ProtoAdapter base class it extends. Its superclass call and its overrides need to match what ProtoAdapter expects, so that TagText can be encoded, decoded and redacted like the other message adapters.

Today TagTextAdapter passes fieldEncoding, type, syntax and emptyValue straight to ProtoAdapter. That probably no longer fits the base constructor, which seems to take a type URL between type and syntax and wants an identity typed as TagText? rather than Any?. The class also defines no redact, which the base class probably requires. I'll pass null for the type URL and cast emptyValue to TagText?, so the adapter's own constructor signature stays the same for its callers. ShopBuilderTabsAdapter has the same mismatch and gets the same treatment.

For redact, I keep every field and only clear unknownFields to ByteString.EMPTY. ShopBuilderTabs does this with copy. For TagText I build a new instance through the constructor in textColor, text, tagColor, tagTextColor order, so I must get that order right.

A test should round-trip a TagText whose tagColor is empty. It should check that the decoded value is equal and that the empty field adds no bytes to the encoded size.